The shear interaction procedure for the Bloomed entity has more noise than it needs. It casts the sound-registry and item-registry lookups to SoundEvent and ItemLike even though those lookups already return types the calling methods accept. It also imports classes it never uses, such as PlayerTeam. The same kind of clutter shows up in other procedures, for example a SimpleParticleType cast in the paralysis effect tick. I want these procedures cleaned up so they read plainly and compile without warnings about unused imports. Sounds, item drops, textures and particles must keep behaving exactly as they do now.

The procedure handles shearing a BloomedEntity. It plays the "entity.sheep.shear" sound, calling m_5594_ on the server side and m_7785_ on the client side. It sets the entity's texture to "bloomed_sheared". On a ServerLevel it spawns an ItemEntity whose stack comes from the item registry, looked up by the lowercased DATA_UnshearedFlowerType value. A second branch plays "item.bone_meal.use" the same way before calling setTexture again. Every sound lookup is wrapped in a (SoundEvent) cast, and the item lookup is wrapped in an (ItemLike) cast.

These casts are redundant. ForgeRegistries.SOUND_EVENTS is a registry of SoundEvent, so getValue already returns a SoundEvent, which both sound methods accept. ForgeRegistries.ITEMS.getValue returns an Item. Item is an ItemLike, so the ItemStack constructor takes it directly. Once the casts are gone, the SoundEvent and ItemLike imports have no use. PlayerTeam is imported but never referenced anywhere in the class. I'll remove all three imports along with the casts.

I could leave the casts in, since they are harmless at runtime. But they suggest a type conversion that isn't happening, and they make five already long lines longer. Suppressing the unused-import warnings would be the wrong fix, because the imports really are dead. Removing the casts changes nothing in the compiled behaviour. Overload resolution stays the same, because the static types are unchanged. For the ItemStack constructor, passing an Item still resolves to the ItemLike-accepting constructor, which is what the cast chose before.

One edge case to keep in mind is a null result from getValue. That can happen with an unknown sound id, or with an empty flower-type string when the entity isn't a BloomedEntity. Removing the cast doesn't change that path in either direction. A cast of null is still null, and the Forge item registry probably falls back to its default entry for unknown keys anyway. I'm not trying to change that handling here, only remove noise. The Locale.ENGLISH lowercasing, the pickup delay of 10 passed to m_32010_, and the volume and pitch of 1 all stay as they are.

The same pattern exists elsewhere. ParalysisOnEffectActiveTickProcedure casts FarworldModParticleTypes.PARALYSIS_PARTICLE.get() to SimpleParticleType before calling m_8767_, and imports SimpleParticleType only for that cast. The registry object's get() probably already yields a SimpleParticleType, which satisfies the particle-options parameter. So the cast and the import can go there too, and I'll make that matching change. Other generated procedures may carry similar casts, and they still need a look before I'm sure this pass is complete.

For verification, the main check is that the project compiles cleanly with no unused-import warnings in these files. Beyond that, an in-game or game-test check should confirm three things. Shearing a BloomedEntity plays the shear sound, spawns an item matching its unsheared flower type, and switches the texture to "bloomed_sheared". The bone-meal branch still plays its sound. The paralysis effect still emits its particle at random ticks.